The story engine's listener callback is named as if it asks the view to repaint. The only implementation, in the touch view, does something else: it persists the engine state through the progress store. Anyone reading the engine sees "request redraw" at every meaningful story event and assumes it only repaints, so it is easy to miss that each of these calls writes saved progress. The callback's name should say what it is for, which is saving progress at story milestones. Behaviour, including when the calls fire, must stay exactly the same.

Today the StoryListener interface in MangRenStoryEngine declares requestRedraw(). The engine calls it after advancing to the next stage through applyStage, after a color is chosen, after a paint slot is set, on the first time growth crosses 1 outside FREE_PLAY, after a match (glow set, MATCH cue played), after onFlower, after the PEEK cue in the mirror logic, and when another body part is revealed with its HEAD, BACK or BELLY line. The anonymous listener in BlindManTouchView implements requestRedraw by calling progressStore.saveState on the engine. The name and the work it does don't match, and that is the whole problem.

I am going to rename the method to saveProgress on the interface, at every call site, and in the view's implementation. I'm not going to add a separate saveProgress next to a real redraw hook. The current implementation does not repaint, so a second method would mean a second dispatch with nothing in it. If the view needs to repaint at these points, that should be its own decision, made later. Call timing must not change. The growth check still fires only on the first crossing (`!finishedBefore && growth >= 1f && stage != Stage.FREE_PLAY`), so saves don't happen on every stroke. The comment above that check still talks about "a redraw", so I should reword it to say a save.

There are other places to check. Any other implementer of StoryListener needs the rename. I should search the project for remaining requestRedraw references, test doubles included. A test should use a recording listener and assert that saveProgress is called exactly once for each of these events: a stage advance, a color change, a paint, a match, a flower, and a part reveal. For growth, it should be called on the first crossing of 1 and not on later strokes, and not at all in FREE_PLAY.